The cached size value read back from the frame-times state goes through a shared helper, UiStyles.sizePacked, instead of reading the packed value off the Compose Size directly. The lookup should use the Size's own packed value, so the conversion is explicit and needs no extra indirection.

This method lazily builds frameTimes.dataState the first time it runs. If scopeHolder is set, it calls the holder's initializer and packs the result into a long, or uses 0L when there is no holder. It stores UiStyles.boxSize(packed) in a new state and then clears scopeHolder so the initializer runs at most once. Every later call reads the state's value and unpacks it again. Both conversions go through UiStyles.sizePacked, which takes an untyped object and hides the fact that the value is a Compose Size.

I plan to cast the values to androidx.compose.ui.geometry.Size and call getPackedValue() directly, which needs a new import. The run-once behaviour and the 0L fallback stay as they are. The cast assumes that both the holder's result and the state's value are really Size. For the state, that depends on what UiStyles.boxSize returns, so I still need to check it. I also need to check whether sizePacked has other callers before anyone removes it.

A test should confirm two things. First, the packed long for a known Size matches what the old helper returned, both on the first call and on a cached call. Second, the initializer runs only once.